The pusher implementation has drifted from the public live API and the shared store conventions. Its state is exposed differently from the revised AtomicPusher contract, which now uses networkState and totalViewerCount naming. It also keeps its listeners in a helper that other stores no longer use. Bring AtomicPusherImpl into line so it compiles against the new API and behaves like the other stores.

AtomicPusherImpl currently overrides a `state` property and builds PusherState with `connectState` and `viewerCount`. It keeps its listeners in a `ListenerRegistry` imported from the listener package. The AtomicPusher base now exposes the state through `getState()`, and PusherState's parameters are renamed to `networkState` and `totalViewerCount`, so the old override no longer matches. The other stores, RoomStoreImpl and LiveListStoreImpl, are moving to the shared `ListenerList`. That class ignores null or duplicate listeners and notifies in the order they were added.

I keep the backing MutableStateFlows as they are: connectState, statistics, pusherInfo and viewerCount. I build one PusherState once and return it from `getState()`, so every caller observes the same flows. Only the parameter names change, not the flow sources. I switch `listeners` to `ListenerList`. Any call sites that use ListenerRegistry-specific methods probably need a look and may need to move to add/remove/notify.

A test should check that `getState()` returns the same instance on every call. It should check that `networkState` reflects updates to connectState and that `totalViewerCount` tracks viewerCount. It should also check that a listener added twice is notified only once.